Javadoc comments in the DashboardTest test class begin with a "J14:" prefix. Nobody can make sense of the label from the code alone, and it clutters the descriptions. The comments should read as plain descriptions of what each test covers, with no unexplained tag in front.

The class comment on DashboardTest says "J14: the dashboard, the notice and violation tickers…". The comment above noticePagesRefreshAndReturn opens with the same "J14:" before describing how notices are listed after an empty list, how a failed later page keeps its rows and comes again, and how each notice is listed once after going back. The prefix is an opaque grouping label. It adds nothing a reader can use, and the rest of each sentence already says what is tested. I remove the prefix and capitalise the first word so each comment still reads as a sentence. Test code and behaviour stay as they are.

Other test classes in the project probably carry similar prefixes. I'll search for them and treat them the same way so the style is consistent everywhere. Nothing needs a new test, since only comments change. The existing suite should still compile and pass as it does now.